GiftFragmentInitializer is built on unclearly named types. It implements Yd.a_2, returns a bare Object from invoke, and hands back x_2.a. It also reads property-delegate arrays on GiftLinkSuccessFragment and PayPhoneAdvanceFragment and then throws the result away. It should become a plain Kotlin no-argument callback returning Unit, with no pointless reads, so callers get a clear typed contract.

Today invoke switches on kind. Kind 0 reads GiftLinkSuccessFragment.propertyDelegates into a local, and any other kind reads PayPhoneAdvanceFragment.delegatedProperties. Both locals go unused, and both branches return x_2.a through an Object signature. The array reads look like leftover static-initialisation touches with no visible effect, so I am dropping them. That also drops the imports of both fragments and of fe.m_2. The class will implement Function0<Unit> and return Unit.INSTANCE from a Unit-typed invoke, and the doc comment will say Unit instead of x_2.a.

I considered keeping the kind switch, even though both branches now behave the same. The constructor and the public kind field stay, so existing call sites that pass a kind still compile, and the comment still records which fragment each kind stands for. The same cleanup is happening in GiftEmptyAction and the other gift lambdas. Any caller that treated the result as x_2.a, or referenced Yd.a_2, still needs a look. A test should pin that invoke returns Unit.INSTANCE for kind 0 and for any other kind.